Saving or printing an AR text print fails. The code that gathers the active text box's settings looks up the text view and the rotating frame by IDs that the AR text box layout does not provide, so the lookup comes back empty. The force-unwraps then crash. Text, size, rotation and alignment should be read from the views the layout actually has, so AR prints carry the user's text correctly.

When TaskRunnable collects an AR text print's parameters, it takes the active view from arTextEditor's textOverlay(). It reads the text and textSize from an AutoResizeTextView found by R.id.metalTextView, and the rotation from a FrameLayout found by R.id.fillContainer. Those IDs probably do not belong to the text box layout the overlay inflates. If so, findViewById returns null and `.text`, `.textSize` or `.rotation` throws. The editor panel and ActionLambda also look views up by R.id.textContent and R.id.editLayoutWithText, so the IDs are split across files. I'm settling on the names R.id.textView for the text and R.id.text_resize_ll for the rotating frame, and every caller must use the same pair.

I'll fix this by pointing each lookup at those two IDs rather than adding null handling. A missing view here is a wiring bug, and hiding it would only produce blank prints. The layout itself probably still needs a look to confirm both IDs exist there. The force-unwraps on activeView and fillStyle stay as they are. Alignment still defaults to 1 when no align style is set. A test should open the AR editor, enter text, rotate the box, and check that the text, size and angle reach the print request without a crash.